The upload service wraps its OkHttpUtils request chains in redundant, nested casts to the form-post builder type. This makes the text and media upload calls hard to read and maintain, and forces an otherwise unneeded import. The request chains should read as plain fluent builder calls, with the same upload behaviour as today.

In UploadDataService, both the text upload and the media upload build their request by casting the result of url(...) back to PostFormBuilder, and for the media request casting again after addHeader(...). The chains work, but the casts add parentheses and clutter. They are probably unnecessary because the builder's fluent methods already return the builder's own type, so params, files and build are reachable without a cast. I still want to confirm that on the OkHttpUtils builder classes before relying on it. A similar redundant cast, on firstlvlseq.get(i) in BasinAdapter, goes in the same cleanup.

I drop the casts and write each chain straight through: post, url, params, then addHeader and files for media, then build and execute. That leaves the PostFormBuilder import unused, so it goes too. The URLs, params, the "contentType" header, the "Filedata" field name and the callbacks all stay as they are. The main check is that the file compiles cleanly. A test of the media upload should show that the header and files still reach the request.